Two older shop screens misbehave around their lifecycle. The group ("tuan") detail screen reacts to its share button and its "more members" link before the group has loaded; opened without a connection, tapping them should do nothing harmless and leave the member list empty. Its countdown also keeps running after the screen is destroyed. Separately, "my orders" keeps its refresh broadcast receiver registered after the screen is gone. Each screen should wait for its own data and clean up after itself when destroyed. Otherwise closed screens keep working in the background and early taps can crash.

The group detail screen is started with an EXTRA_TUAN_ID and fetches the group from the server. Its share button, btn_right, and its more-members link, tv_more_member, are probably wired up in onCreate and read the loaded group without checking for it. When the request fails or has not come back, a tap dereferences nothing or fills lv_members from missing data. The screen also starts a countdown for the group's deadline, and I suspect nothing cancels it in onDestroy, so the timer keeps ticking and touches views of a dead activity.

The fix I want is for each handler to return early while the group is still unloaded, rather than disabling the views and re-enabling them later. An early return is one local check per handler. Enabling and disabling would need to be kept in step with every load path. For the timer, onDestroy should cancel it if it exists. It may never have been created if the load failed, so the cancel needs a null guard.

MineOrderActivity listens for a refresh broadcast through RefreshReceiver with ACTION_REFRESH. It registers the receiver but probably never unregisters it, so each visit leaves one behind on the application context. Unregistering it in onDestroy, on the same context it was registered on, closes that leak.

For the test, the group case needs data where "more members" means something. I copy an existing member order of group 1 five times with fresh ids so the group has plenty of members. The first check opens the screen offline, taps both controls and settles. It then asserts that nothing crashed and that lv_members has a count of 0. The second check builds the screen through an ActivityController. It waits until countDownTimer is non-null, destroys the activity and asserts through the shadow that the timer is cancelled. The test has to reach that timer, so I need to make sure the field can be read from the test, perhaps by making it package-visible.

The orders test currently uses open(), which hides the controller. I switch it to an ActivityController so I can destroy the activity at the end of the existing flow. After that, the test asserts that the application shadow no longer has a receiver for the refresh action. That needs the assertFalse import along with the controller import. The rest of the flow stays as it is, so the counts, deletes, confirms, payment and detail checks keep covering the same behaviour.